The connection form fragments (local, SFTP, FTP, options, and others) all bind to a shared view model under the name ServerConnectionModel. Their observer and coroutine helper classes carry generic names like TabCallback, StateListener, GetAsInt, CollectTask and FormStateTask, which say nothing about which form they serve. The view model really backs the whole editor, not just a server connection, so the names mislead anyone reading or debugging these screens. The view model type and each form's helpers should carry names that say what they are and which form they belong to. Behaviour must not change.

Right now LocalFormFragment resolves its view model lazily from the KClass of ServerConnectionModel, and getViewModel casts the lazy value to that type. In onViewCreated it attaches observers built from TabCallback with index 0 and 1. The index 0 observer watches heightState or xState, picked by getTabIsSource. The index 1 observer watches getHostNameFlag or getConnectedFlag. Nothing is broken. The problem is naming: TabCallback tells a reader nothing about which fragment it calls back into, and the view model name is too narrow for what it holds.

I am renaming the view model to EditorViewModel. A typealias or a subclass would leave two names in circulation, so a plain rename is cleaner. Every fragment that builds a ViewModelLazy from that class must switch together. If one fragment kept the old KClass, its ViewModelLazy would resolve a different model class and it would no longer share state with the others. That means LocalFormFragment, SftpFormFragment, the FTP form fragment and OptionsFragment all change at once, along with the classes defining the model. Each fragment's helper gets a per-form name: LocalFormObserver here, and SftpFormObserver, SftpFormSetup, FtpFormObserver, FtpFormSetup and OptionsFormSetup elsewhere. The integer indices that select each observer's branch must stay the same, or the wrong handler runs.

What else needs a look: the helper classes' own declarations and any code that still casts to the old name. Tests should confirm that each fragment still gets the same shared view model instance across tabs, and that the source and target observers still fire against the same live data as before.